Attachments whose file name has more than one dot, such as "a.b.docx", are not recognised as Word documents. The extension is taken from after the first dot, so it becomes "b.docx" and the known-format check falls through to contentType. The format should be detected from the real extension after the last dot.

Right now getContentTypeFormat takes the extension as everything after the first dot in contentName. For a name like "a.b.docx" that gives "b.docx". It matches none of the doc, docx, docm, dotx or dotm comparisons, so the method falls back to contentType. Names with dots in their base part are common (dates, version numbers), so these files get misclassified whenever contentType is missing or generic. The fix is to cut at lastIndexOf instead of indexOf, so the extension is just the final segment.

Matching stays case-sensitive, so "DOCX" still falls through, and the Javadoc needs to say both of these. A trailing dot gives an empty extension, which still falls through to contentType, same as before. Tests should check that "a.b.docx" maps to the Word format, that "report.docx" still does, and that "A.DOCX" keeps falling through.